The DataStore method names don't say what the methods do. saveContact and removeContact actually pin and unpin a chat. Other names like saveGroup, findGroup and saveMessages are just as misleading. Callers in the chat settings screen read as if they edit contacts. The names should match what each method actually does.

In ChatSettingActivity, pinning a chat calls DataStore.saveContact(user) and then puts a TopUser into MApplication.topUsers. Unpinning, either from the toggle or after clearing when the user is already in topUsers, calls removeContact(username) and removes the map entry. The DataStore methods only read and write the pinned-chat rows scoped to the current user's id, so "contact" is misleading. The same problem runs through the class. saveGroup and findGroup record whether an action was handled, and saveMessages and clearSearches manage the chat-user table.

I'm renaming the methods, not adding pin-specific wrappers beside the old names. Two names for one operation would keep the confusion alive. The behaviour stays exactly the same: the same rows are written, and removal still matches on both the contact id and the uid. Every caller has to move together. That includes GroupSettingActivity, MessageFragment, MApplication's startup load, FriendListPresenter, the city listeners and the join-team view. Any other callers still need a search. A compile-only check is probably enough, plus a round trip where pinning a chat and then unpinning it leaves loadPinnedChats empty.